In FilterCreateOperation, the code that records an event's type on a city entry exists twice: once when the city is already in the cities list and once when a new city entry is built. Both copies split a comma-separated type into several numeric types and avoid duplicates, but they have to be kept in sync by hand. They already differ slightly, which makes the logic harder to trust and to change. I want one shared place that decides how types are added, with behaviour for existing and new cities unchanged.

Right now the city-merging code reads the event's "type" as a string. If it contains a comma, the code splits it, parses each part with Double.parseDouble, and adds each value to the city's "types" list only if it is not already there. Otherwise it adds Type.asDouble of the value, again only if absent. The new-city branch repeats this against a fresh typeList. The only real difference is that the single-type case there skips the contains check, which makes no difference because the list is empty at that point. The two copies exist only because each was written inline.

I'll pull this into a private static helper that takes the target list and the city map and does the split, parse and deduplicate once. Both branches then call it, with c.get("types") in the first and typeList in the second. I'm keeping the signature on the raw List and Object types the surrounding code already uses, so nothing else needs casting or changing. Making it static fits, since it touches no instance state. I considered normalising the type into a list of doubles first and then merging, but that restructures more than the duplication calls for.

Behaviour should stay the same. Values are stored as doubles, so "2" becomes 2.0 in both paths. Repeated entries within one comma list, such as "1,1", are still collapsed. Malformed parts still go through Double.parseDouble exactly as before. Once the helper exists, the new-city single-type case runs a contains check it didn't before, which is harmless on an empty list. A test should cover a single type, a comma-separated type, and a type already present on an existing city, for both new and existing city entries. It should check that the resulting "types" lists hold the expected doubles without duplicates.